The callback that fires when a background task finishes declares its parameters as `groupId` and `forWork`. It actually receives a picture id and a flag marking a group cover. Implementations should use names and comments that say this, so nobody misreads when a row is reloaded.

In this fragment, `onTaskFinish(long groupId, boolean forWork)` returns early when the flag is set. Otherwise it compares `groupId` against each `Picture` in `items`, reloads the match through `PictureRepository` and stores it in a variable named `work`. The logic is right, but every name is wrong. The id is a picture id, the flag means the task was for a group cover, and "work" is unclear vocabulary. Other implementers of the same callback have drifted in the same way. One treats the boolean as `success`, with a comment that follows the wrong reading, and another as `unlocked`.

I rename only: `pictureId`, `isGroup` and `picture`, and I fix the comment. The condition and the early return stay the same, so behaviour does not change. The other `onTaskFinish` implementations, in another FreeFragment and in GroupActivity, get the flag name `isGroup`, and the FreeFragment one also gets a fixed comment. The caller that fires the callback still needs a look to confirm it passes true for group covers. A test should check that an `isGroup == true` call leaves `items` alone. It should also check that a false call reloads only the matching row and calls `notifyItemChanged` for that position.